Several screens hard-code request codes such as 1985 for the phone-number MFA validation flow. ChangePasswordActivity checks for a bare 1985 in onActivityResult, and the code that launches the flow passes the same literal. Both sides must use one shared named value so they cannot drift apart and readers can tell what the number means.

Today ChangePasswordActivity's result handling compares requestCode against the literal 1985. For that request code only RESULT_OK submits the form, and any other result leaves it unchanged. The MFA wrapper that starts PhoneNumberCodeMFAValidateActivity also passes 1985, so the pairing works only because two separate files repeat the same magic number. If one side changes, results would silently stop matching and the form would never submit after validation. I'll compare against PhoneNumberCodeMFAValidateActivity.REQUEST_PHONE_NUMBER_MFA_VALIDATE. That keeps the code owned by the activity being launched, not in a screen-local constant, which matters because DeleteAccountActivity and the send-code wrapper need the same value.

The RESULT_OK-only behaviour stays as it is. The constant probably has to keep the value 1985 so nothing else that still relies on the number breaks. That still needs a check across the project. The same cleanup goes to DeleteAccountActivity and NotificationsPermission, using Shortcuts constants for 4005 and 4001. A test should confirm that launching with the constant and returning RESULT_OK submits the form, while any other result code leaves it untouched.